Saving a profile from the edit screen does not reliably update the locally cached session: after a successful update or profile completion, the stored picture details, username and email can stay stale until the user logs in again. Both saves should refresh the session in one consistent way. Completing the profile should also record that a password is now set; a plain update should not.

Right now this UserApi extends PhotoUserApi. The updateuserinfo.json post goes through UpdateProfileHandler and the completeprofile.json post goes through CompleteProfileHandler, each with its own copy of the session bookkeeping. The photo-side base class now also has the simple name UserApi, so I extend it by its fully qualified name and drop the import to avoid the clash. ActivityArtist and DrawerMenu need their fetch calls pointed at the right classes as well.

I would rather reuse the existing session callbacks than keep patching two separate handlers. SessionSaveNoFlagCallback is the variant that leaves setPassword unchanged, so it suits a plain update. SessionSaveCallback suits completeprofile, which is where a password gets set. The arguments line up by position: the picture file name, size, type and URL go into the guarded fields, which are skipped when the value is empty or the size is 0. Username and email are overwritten even when null, and the stored password is cleared. On error nothing changes.

Tests should check which session fields change after each call, how the empty-value guards behave, and that only completeprofile touches the password flag. That last point is probably true, but I still need to confirm it in SessionSaveCallback.